The all-music fragment won't compile because it calls single-letter methods that don't exist on the real classes. These are l on LinearLayoutManager, a on the more-options dialog, and d on the song adapter. The song list needs a vertical layout, the options dialog has to open, and the list has to refresh when the data changes, using the library's actual API.

AllMusicFragment builds a SongAdapter and a LinearLayoutManager, and it opens a more-options dialog from a FragmentManager. The calls it makes are linearLM.l(VERTICAL), moreDialog.a(fm, tag) and adapter.d(). It calls adapter.d() in two places: notifyAdapterChanged and onVideoItems, after songs is cleared and refilled. None of these names belongs to the public API. Their intent is clear from the arguments and the surrounding code. They mean setOrientation, DialogFragment.show(FragmentManager, String) and RecyclerView.Adapter.notifyDataSetChanged. I'm using those real calls rather than adding wrappers with short names, so the behaviour stays exactly the same.

The same l and d calls show up in AlbumArtistDetailFragment and SongPlayingListFragment, along with a in AlbumArtistDetailFragment, so I'm fixing them the same way there. Other files probably need a look for the same pattern. In onVideoItems the adapter has no null check, unlike notifyAdapterChanged. I'm leaving that as it is. A check should confirm that the fragment compiles, that the list scrolls vertically, that the dialog opens with the song in its arguments, and that the list refreshes after onVideoItems.